The user client has two problems. When a server response for updating user parameters or options arrives after the stored user has gone (for example after logout), the response handler crashes trying to write into a missing user. Separately, deleting the account, sending user logs and downloading user data retry forever on retryable failures, so a persistent outage means endless requests and a callback that never fires. The stored-user update should be skipped when there is no user, and those three calls should stop retrying after a few attempts and report the failure to the caller.

Right now, in the success handlers for the parameters and options updates, the code reads `accountManager.getUser()` and immediately calls `setParameters` or `setOptions` on it, then `saveUser`. The comments say the returned data goes into the currently stored user, not the one passed in. That user can be null by the time the response comes back, for instance if the account was logged out or deleted while the request was in flight. In that case the handler throws a null pointer exception before it ever reaches `bus.post(new OnUserAccountUpdatedEvent())`.

The fix there is small. I guard the set-and-save with a null check and leave the event post where it is, outside the guard. That means the event still fires even when there is no user to update. I'm fine with that because listeners already have to cope with whatever state the account manager is in. Whatever follows the event post, including how the callback is handled, stays as it is.

The second issue is in `deleteAccount`, `sendUserLogs` and `downloadUserData`. Each one's `onFailure` checks `clientFailure.isRetryable()` and, if that is true, simply calls the public method again. Nothing counts the attempts. A failure that keeps coming back as retryable, such as a network outage, loops without end, and the caller's callback is never told. I want a bounded number of attempts.

The simplest way to bound it is to carry a try counter through the recursion. Each public method keeps its signature and delegates to a private overload that takes `tryNumber`, starting at 0. The retry condition becomes `isRetryable() && tryNumber < 3`, and each retry passes `tryNumber + 1`. With that, the call can run at most four times: the initial attempt plus up to 3 retries. After that the failure goes to `callback.onFailure`, still only if the callback is not null.

I considered putting the counter in a field or in a shared retry helper. A field would be shared across concurrent calls and would need resetting. A generic helper is more machinery than three near-identical methods need. The private overload keeps each call's state on the stack, and the public interface doesn't change. Because the retry goes through the overload, it still re-reads the stored user. So `deleteAccount` and `sendUserLogs`/`downloadUserData` still return silently if the user disappeared between attempts. The early return in `deleteAccount` already covers a missing user, and the other two check `accountManager.getUser() == null` up front. I also update the comments so they describe the cap.

Tests should cover four things. First, the parameter and options success paths with `getUser()` returning null: no exception, `saveUser` is not called, and the event is still posted. Second, for each of the three retrying methods, a stubbed service that always fails retryably: exactly four requests are made and then `onFailure` is called once with that failure. Third, a non-retryable failure on the first attempt reaches the callback with no retry. Fourth, a retryable failure followed by success ends in success. A null callback with exhausted retries should simply finish without throwing.